A comment in the summary tests claims that a true zero reading stays the minimum wherever it appears in the list. The assertions below it only put the zero first, so the comment overstates what is tested. It should say exactly what those assertions check, so readers do not assume coverage that does not exist.

In ModelsAndCalculationsTest, the block after the empty-list checks feeds intSummary the list 0, 3, 4 and doubleSummary the list 0.0, 2.0, 1.0, then expects 0 as the minimum. The comment above them says a zero stays the minimum "wherever it comes in the list". In both lists, though, the zero is the first element and larger readings follow. Nothing in these assertions puts a zero in the middle or at the end, so the comment promises more than the assertions check. Someone reading it could skip writing the missing case, or trust behaviour that nothing pins down.

I am only rewording the comment so it describes what is actually asserted: a leading 0 stays the minimum when larger readings come after it. The assertions themselves, including the temperatureSummary case that follows, stay as they are. Whether the summary functions handle a zero in a later position still needs a look. If they are meant to, a separate test with the zero last would pin that down. That would be its own change, not something to imply through this comment.